The solutions screen of a submitted attempt misbehaves in three ways. Dragging to scroll a question or its solution opens the zoom screen as if it were a tap, so long content is hard to read. When a second solutions screen opens with a different question count, the first screen's question dashboard seems to take on the other screen's state. An attempt's answers that leave out one of the test's questions, or name one the test doesn't have, can break the dashboard. Only a real tap should zoom, each screen should keep its own dashboard, and partial answer data should still give a full dashboard.

As I understand it, the solution pages attach a touch handling to the question and solution web views that starts the zoom activity. It probably fires on any touch release and does not tell a scroll from a tap, so every drag opens the zoom screen. The question dashboard behind the floating button is built from the test's question count and the attempt's answers. Its cells probably live in state that is shared between screen instances rather than owned by each activity. The attempt's answers come back through the `TestApi` response for "load.attempt.solution.volley.tag", and the dashboard is probably filled by lining those answers up against the test's questions. That pairing may assume every question has an answer and every answer matches a question.

For the zoom, I want to open it only when the finger goes down and comes up close to where it started. A drag past the touch slop should be left to the web view for scrolling. I'd rather tell the two apart in the touch handling than drop the zoom or move it to a button, because tapping the question to zoom is the behaviour users already know. The quick practice attempt screen has the same problem, so I'm putting a shared `gesture` helper in `QuickPracticeTest` that sends down, an optional move by a given distance, and up. Both tests can use it.

For the dashboard, each activity should own its cells, built from its own intent's "test_total_questions". Opening another solutions screen with 5 questions must leave the first one showing exactly 3 cells. For the answers, I'll build the dashboard from the test's questions and look up each answer by id. A question with no answer, q19 here, still gets a cell, probably as not attempted. An answer for a question the test doesn't have, q99, is skipped rather than breaking the build.

Some edge cases need care. A move of zero has to count as a tap, and a drag that returns to its start in one gesture is rare enough that I won't special-case it. The solution web view needs the same treatment as the question web view. Any other screen that wires these web views for zoom probably needs the same fix, and I still need to check which ones do.

The test should clear the started-activity queue first. It then drags 80 pixels on both the question and the solution web views and asserts that nothing starts. After that, a tap on the question must start `ZoomImageActivity`. Next it builds a second `TestSolutionActivity` from a copy of the first one's intent with the count set to 5. It opens the first screen's dashboard and asserts that "3" is present and "4" is not. Finally it feeds the first screen a response with answers for q17, q18 and q99 only, opens the dashboard again, and checks that cell "3" still appears.